The contact screen in ContactFragment still reports errors and success messages through the old notifier helper from the core UI package. Other screens now use the shared snackbar component, so this fragment looks and behaves inconsistently. Errors from loading, from toggling family status and from other contact actions should show as error snackbars, and success messages should show as success snackbars in the shared style.

Right now ContactFragment imports notifier from app.messenger.core.ui. Its result-state handler calls notifier?.showError(error) for ResultState.Error, and for a Success it calls notifier?.showMessage(message) once. A local handled flag guards that call, and onDone is invoked after it. The setFamily callback and the other ResultState.Error branch further down call notifier?.showError(m) as well. I want all of these to go through the shared snackbar. I can get that by importing errorSnackbar under the alias notifier, so the call sites keep their shape and the nullable receiver with ?. still works. Error paths become showErrorText(...). For success I use ErrorSnackbar.showSuccess(it, message) inside notifier?.let. That keeps the behaviour that nothing is shown when no snackbar host is found.

The handled guard and the onDone call stay as they are, so onDone still fires even when notifier is null. The family toggle still enables isFamily only when the state is not Loading. I should check that errorSnackbar resolves the same fragment context the old notifier did, and that showErrorText accepts the same error type that handle passes in. A test should pin that a Success shows one success snackbar and calls onDone once, that an Error shows an error snackbar, and that a missing host does not crash.